The comment list screen starts its load task in three places: on first open, on pull-to-refresh, and on load-more. Each place declares a throwaway local variable with a long repeated name just to call execute on it once. This is noisy and makes the paging logic harder to read. The calls should be compact and consistent, and loading behaviour must not change.

In CommentListActivity, goToRefresh resets pageindex to 1 and calls refreshLayout.autoRefresh. goToLoadingData increments pageindex and calls autoLoadMore. The creation path calls setView and setListener and then starts the first load. In all three, a GetCommentListByBillboardIdRequestTask is assigned to a local variable that is used only once to call execute. The variable adds nothing. The task is created fresh each time, which an AsyncTask-style task probably needs, since one instance can't be executed twice. So I will construct and execute it inline, which keeps a new instance per call.

I'm not turning this into a shared helper method. Each call site is then a single line, and a helper would hide the pageindex handling that sits beside it. CommentSuccessActivity repeats the same pattern with PayOrderListRequestTask, so I'll change it the same way to keep them consistent. No behaviour changes. The ordering of pageindex updates before execute stays as it is, and the comment about the first load using pageindex 1 still applies. The existing behaviour is the thing to check: refresh replaces the list, and load-more appends the next page.